In the workstation editor, each time a workstation is mapped into the form, another table-model listener is attached to the special residential scans table. The old ones are never detached, so after moving between several workstations, one edit to the table fires several stale handlers. Those handlers may also act on previously shown workstations. Separately, a workstation with no residential sorting error box number shows the text "null" in that field instead of leaving it empty. Both should behave cleanly: one active listener and an empty field when the value is absent.

Right now the mapping code calls setParentObject and setParentPresentationObject on workstationSpecialScansTable and then adds a fresh anonymous TableModelListener with addTableModelListener. Even the comment there says earlier listeners are not removed. Every remap therefore stacks one more listener on the same table model. Each listener's tableChanged reads getDataArray and updates state, so the work repeats, and older listeners may act on captured context from earlier workstations.

The fix I prefer is to keep a reference to the current listener in a field, specialScansTableListener. Before building a new one, I remove the stored one from the table model, then add the new one and store it. I don't want to register a single listener once at construction. The handler sits inside the mapping method next to the workstation-specific setup, so rebuilding it per call keeps it local and changes the least. On the first call the field is null. I still need to confirm that the table model's removeTableModelListener accepts null, as the Swing AbstractTableModel does. I also need to check whether getTableModel() can ever return a different model instance, because then the remove would target the wrong object.

For the error box field, String.valueOf on a null boxed number yields "null". So when getRsSortingErrorBoxNumber() returns null I set an empty string and otherwise keep the current formatting. This implies the getter returns an object type. The neighbouring port and rack fields still use plain String.valueOf, and it's worth checking later whether they can be null too.

Tests should pin down two things. After mapping several workstations in a row, the table model has exactly one listener from this form, and one edit triggers the handler once. A null error box number renders as an empty field.